The video playback screen still relies on a scattered set of helper packages for logging, the full-screen status bar, the order-hint sound, image loading, saved preferences and the check that decides whether a dialog may appear. One of them sits under a package with an unclear, meaningless name. The rest of the app is moving to one common set of utilities, and this screen should do the same. Playback, the order-hint flow, the mobile-data consent prompt and the menu artwork must all behave as before, so the codebase stays consistent and maintainable.

VideoActivity currently pulls in six helpers from packages that the other screens are leaving behind. LogUtils.log writes the trace lines in playMediaEntrance, setPlayUrl, startMedia and updatePlayRecord. A builder from d.j.a.i_2, whose name is unclear, sets up the full-screen status bar with a hide-bar flag and the tag "VideoFullScreen". SoundPlayer plays R.raw.order_hind_2 for the order hint and is released in onDestroy. ImageLoader builds request options and loads the menu image. AppPrefs.setUserFlow stores consent to play over mobile data. ChannelUtils.canShowDialog gates both the order dialog and the mobile-network dialog. PlayManager, SplashActivity and MemberCenterActivity are being moved to Logger, AppUtils, ImmersionBar, SoundPoolPlayer, GlideUtils and SaveDataUtil, so this activity should use the same set.

Most of the swaps are mechanical. Logger.d(TAG, ...) takes the same arguments as LogUtils.log, so every log call keeps its text. The immersion builder turns into ImmersionBar.with(this), then fullScreen(true), then hideBar(BarHide.FLAG_HIDE_BAR), then addTag("VideoFullScreen"), then init(). The chained calls map one to one, so the flag and the tag stay as they are. For the menu image I use GlideUtils.getRequestOptions(true) and GlideUtils.loadPicture. The error drawable R.mipmap.img_default_11 is still applied to the options before the load, the same as now. I write BarHide fully qualified rather than adding another import, which keeps the import block close to a straight swap.

The sound player needs more care. SoundPoolPlayer names its methods differently: setOnCompletionListener2 takes this::onCompletion, playRaw plays the raw resource, and destroy(this) replaces release(this) in onDestroy. The order-hint sequence depends on that completion callback firing. playOrderHint sets isShowOrderHint and isPlayOrderHint, and onCompletion is what moves playback on. I need to confirm that setOnCompletionListener2 really calls back when a sound-pool clip finishes. If it does not, the hint would stall playback.

The dialog gate is the one real change in meaning. ChannelUtils.canShowDialog is replaced by AppUtils.isAppForeground, as PlayManager does. The old check may well have meant something other than "app is in the foreground", for example a per-channel switch. I should look at what it returned before I treat the two as equal. If it was channel based, some builds would start showing the order dialog or the mobile-network dialog where they did not before. The early return in the order path stays after playOrderHint, so the spoken hint still plays even when the dialog is skipped.

The preference write needs checking on the read side. SaveDataUtil.saveUserFlowPlay(true) has to store to the same key that the mobile-data check reads. That check probably lives elsewhere and is also moving to SaveDataUtil. If the key differs, users who already agreed under AppPrefs would be asked again after an upgrade. The comment in showUserMobileNetDialog that mentions AppPrefs also needs to name SaveDataUtil now.

A test should pin down a few things. The immersion setup still hides the bars and keeps the "VideoFullScreen" tag. The order-hint sound's completion still reaches onCompletion. The order and mobile-network dialogs appear only when isAppForeground is true. Confirming the mobile-data dialog leaves the saved consent set, so that the next check reads it as given. The menu image should still fall back to img_default_11 when a load fails.